When the audio screen is recreated with a progress dialog still showing, asset playback crashes because the playlist isn't loaded yet. Separately, leaving the screen while a service bind is still pending, or after the service disconnected, leaves the connection bound. Both should be handled cleanly.

The asset-loading path in Audio477255 builds the asset name by prefixing item.uri with playlist.folder, and it reads playlist with no null check. When a progress dialog is restored along with the screen, this path can run before the playlist has come back, so it throws a NullPointerException. Until then I fall back to Playlist.ASSET_FOLDER, the folder every playlist has, so the resulting path matches what the loaded playlist would give. The existing null-or-empty folder check stays as it is. I could skip playback while playlist is null, but that would drop the restored action. A fallback keeps it working.

In onStop, unbindService runs only if serviceBound is set. A bind that is still waiting for onServiceConnected, or whose service has disconnected, has bindRequested set but not serviceBound, so it is never released. Checking bindRequested instead covers those cases, and both flags are still cleared afterwards so the next onStart binds again. The sibling activities need the same two fixes, using their own pending-bind flags. Tests should pin down asset loading with a null playlist and onStop unbinding while the bind is still pending.